Across the service code, calls to the local broadcast manager go through a method named only `a`. One name covers two unrelated operations: registering a receiver and sending an intent. A reader of AnomalyChecker, or of any other caller, cannot tell which one a call does without checking the argument types. Every call site should say plainly whether it registers a receiver or sends a broadcast. Runtime behaviour must stay exactly the same.

In AnomalyChecker, `getLocalBroadcastManager().a(...)` does two different things. One call takes the receiver and an IntentFilter, and only posts a CHECK to the handler thread. The others send intents: the background-GPS-permission-missing action, the GPS-permissions-missing action, and the battery-optimization-changed intent that carries the `ignoring` extra. These are overloads that differ only by parameter list. That is easy to misread, especially around the permission switch, where one branch sends a broadcast and a later one both shows a notification and sends a broadcast. I rename each call to `registerReceiver` or `sendBroadcast` according to its arguments. I keep the receiver, the filter, the intent actions and extras, and the `lastBatteryOptimization` update exactly as they are.

I considered wrapping the manager in small local helper methods in each class. That would leave the ambiguous name in place underneath and spread one-off helpers around. Renaming at the call site is simpler. The same `.a(...)` pattern appears in BtAutoManager, CmtLocationManager, ServiceNotifier, SelfAuthenticator, StandbyModeManager and ImpactManager2, so all of them move together. I still need to check that the manager type actually provides these two methods with matching signatures, and that no other callers are left using `a`. A test should pin down two things. The receiver registered in AnomalyChecker still gets the filtered actions and queues a check. And toggling battery optimization still sends the changed intent with the correct boolean extra.